When a script calls startVideo, startVideoWithAlbum or startLocalVideo without a config object, the module passes the null config straight into parseVideoConfigJson, which dereferences it and throws, so the player never opens. Scripts that don't care about player options should be able to omit the config and get a player with default settings. This matters because a missing optional argument from the JS side currently breaks playback entirely, and the documented contract already warns that callers pass config through unchecked.

Right now parseVideoConfigJson begins by calling config.containsKey("screenShot"), so a null config fails immediately. The three entry points, startVideo, startVideoWithAlbum and startLocalVideo, all hand config over without checking it, and the Javadoc even says so. A JS caller that leaves out the optional last argument probably arrives as null, and the activity never starts.

I'll guard at each call site: when config is null, use a fresh VideoPlayerConfig; otherwise parse as before. I'd rather not teach parseVideoConfigJson to accept null, because it also writes static BJYPlayerSDK fields. Running it on an empty config would reset screenshot, recording, report and definition-filter settings as a side effect. Skipping it for null leaves those statics untouched, which seems the less surprising behaviour for a caller who said nothing. The cost is that the statics keep whatever a previous call set, but that's acceptable for "no config given". The Javadoc's "callers must not pass null" stays, but the note about unchecked entry points becomes wrong. It should now say every entry point in this module checks config before calling. Any other caller of this public method still needs a look.

For the test, I'll extend the existing VideoPlayerModuleTest. It should call startVideo with a null config and check that the started activity's videoPlayerConfig extra matches a default VideoPlayerConfig. supportLooping is an easy field to compare. That pins down both that no exception escapes and that defaults really are used.